The public static helper in PageManager that turns an image resource into a Base64 string is misspelled as "getBAse64StringFromImageResources", with a stray capital A. Its name should follow normal camel case. That makes it easier to find, read and call correctly.

The helper decodes a drawable resource into a Bitmap with BitmapFactory.decodeResource. It then returns getStringFromByteArray(convertBitmapToByteArray(bitmap)). Its name has a typo: "BAse64" instead of "Base64". Inside this class it has one caller. That caller builds a new FB2 document from the new_fb2_doc.txt asset and puts the encoded book_icon_normal drawable in place of BINARY_TAG. I'm renaming the method and that call site together, and leaving the body alone, so behaviour stays the same.

I could keep the old name as a deprecated alias that forwards to the new one. But the method is public static, so other classes may reference it. I still need to search the project for callers outside this file. If none exist, a plain rename is cleaner than an alias. No test needs new assertions. Compiling confirms the rename, and an existing check that a new FB2 document still embeds the Base64 icon would cover the behaviour.